When the intro text in the book detail screen is expanded or collapsed by tapping its expand span, the fold indicator needs to follow the new state. The span's click handling still relies on the old callback class, which no longer fits how the intro item wires its fold listener. It should work with the current holder type so that tapping reliably updates the indicator.

Right now the span's onClick flips view.expanded, takes view.foldListener, and if it is non-null casts it to IntroExpandCallback, reads its item field, and passes that to DetailBookIntroItem.getBinding to set the foldIndicator's selected state. Then it clears needsMeasure and invalidates. The intro item's fold listener is moving to DetailBookIntroHolder, which also exposes the item. With the cast unchanged, that would probably fail with a ClassCastException on the first tap. So I change both the import and the cast to DetailBookIntroHolder, and the rest of the click logic stays as it is.

Casting to a concrete type here is brittle. Calling a method on IntroExpandListener would be cleaner. But I keep this to a type swap and leave the listener contract alone. The null check on the listener still covers views that have no listener.

I still need to check that every place that sets foldListener now passes a DetailBookIntroHolder, and that IntroExpandCallback has no other users before I remove it. A test should tap the span and confirm that foldIndicator's selected state matches expanded in both directions.